The feedback repository has fallen out of step with the code around it. It still uses the old feedback model field for the attached image, old method names on the feedback API, and an older service client for the token-based submission. It also reads the HTTP response and status code through members whose meaning is unclear. The repository should build against the current model, feedback API and transport client, so that retrieving cases and creating cases, with or without a token, work again. Callers must see the same error behaviour on 400, 403 and 500 responses as before.

Today the repository has three jobs. It retrieves cases through feedbackApiClient.feedbackApi.retrieveCases. It creates a case through createCase, building the attachment File from feedback.attachmentPath. In createCaseForMode, it creates a case through an injected ServiceApiClient, calling api.createCaseWithToken with a request that carries serviceProvider.apiKey. When a request fails, it reads the error body through response.c and the status through exception.a. I can't tell what those names stand for, and the image overlay activity also sets a member named c on its Picasso request. The feedback model now exposes the image path as imageFilePath, which the detail presenter is moving to read through getImageFilePath. The repository probably no longer compiles against that model.

The fix is to move every call over to the current surfaces and keep the control flow as it is. On the feedback API, I rename the calls to retrieveFeedbackCase and createFeedbackCase. The attachment now comes from imageFilePath, and the same TextUtils.isEmpty check still yields a null File when there is no path. For error handling I switch to the standard Retrofit members: errorBody() for the raw body and code() on HttpException. The when-branches stay exactly as they are. In createCase, 500 becomes FeedbackException, 400 becomes CfsException carrying errorDetails.message, and anything else goes through ErrorMapper. In createCaseForMode, 400 and 403 use data.reason when data is present and otherwise errorMessage, and 500 becomes FeedbackException.

For the token path I replace ServiceApiClient with DallaLixInfoApiClient. Its api is reached through api(), and createFeedbackCase takes the token as its first argument, which I take to mean the token travels in a header. The new client doesn't offer the old apiKey. The request now carries feedbackApiClient.remoteConfig, the same value createCase already uses, so the two submission paths build their requests the same way. I also rewrite the comment above the call so it describes the token header and no longer mentions the apiKey. The constructor keeps the field name serviceProvider to limit churn. The Dagger wiring that supplies it still needs a look, so that a DallaLixInfoApiClient binding actually exists.

Nullability needs care now that I use real Retrofit types. retrieveCases returns a non-null FeedbackRetrieveCaseResponse, but body() is nullable. I assert it with !!, so a successful call with an empty body fails loudly rather than pretending to have a value. In both create paths the error body is read with errorBody()!!. A missing error body was never handled gracefully before, and it still isn't. The Gson parse result in createCaseForMode keeps its trailing !!. In createCase, errorResponse.errorDetails is still dereferenced only inside the 400 branch, so a 500 or other code does not depend on that field.

Other files need updates too. The detail presenter moves to getMode, getType and the other new accessors. The details activity picks up new listener and navigation imports. The image overlay activity switches to ViewImagePresenter.View and ViewImageViewModule. I'll need to confirm that whatever previously constructed ServiceApiClient for this repository is retired or rebound.

Tests should mock the feedback API and the transport client. For createCase, a 500 should throw FeedbackException, and a 400 with errorDetails.message should throw CfsException carrying 400 and that message. Any other code should go through ErrorMapper, and an IOException should also be mapped through ErrorMapper. An empty imageFilePath should send a request with no file. For createCaseForMode, a test should check that the token reaches createFeedbackCase and that the request carries remoteConfig. It should also check that 400 and 403 pick data.reason when data is present and errorMessage when it is not. retrieveCases should return the body on success and throw the mapped error on a non-success response.